On the pump series screen, the back bar calls an unclear `getActivity().j().f()`, and tapping a series uses a navigation helper that differs from the one other screens use. The back bar should reliably return to the previous screen. Picking a series should open the pump list the same way every other list-to-detail step does.

Today PumpSeriesFragment wires its back listener to `getActivity().j().f()`. From the name alone I can't tell what that call does. The series click handler builds a PumpSeriesSelection and passes it to `navigateTo(new PumpListFragment(), ...)`. The other screens in this flow use `openFragment` or the same `navigateTo`, so the helpers are inconsistent. I want back to mean plainly "pop the activity's fragment back stack", so I'll call `getSupportFragmentManager().popBackStack()` directly. The same fix applies to MotorListFragment, PumpListFragment, SearchResultFragment and ProducerFragment.

For forward navigation I'm standardising on BaseFragment's `replaceFragment` rather than keeping `navigateTo` or `openFragment`. That only makes back work if `replaceFragment` adds the transaction to the back stack, which I still need to confirm in BaseFragment. If it doesn't, popBackStack on the list screen would have nothing to pop. A test should pin down two things. First, tapping a series shows PumpListFragment carrying the selected serie. Second, pressing the bar then returns to the series screen.